In PaymentBaseExtended, the factory methods createPayerReceivermodel and createPaymentDate name the object they build and attach "newVar". The name says nothing about what it holds and reads poorly beside the comment about building and attaching the object. Rename it to something that says a new object is being made. Behaviour must stay exactly the same.

Each factory method looks up an element declaration by name ("PayerReceiver.model" or "paymentDate"), calls createObject on it, and casts the result to PayerReceivermodelLocalGroup or AdjustableOrRelativeDate. It then passes that to the matching setter and returns it. The local that holds it is called newVar, a generic name that tells the reader nothing. I am renaming it to newObject, which fits the "builds the object" comment and what the method does. I am not renaming it after its type, such as newPaymentDate, because one name shared by both methods keeps them uniform and easy to scan.

Since the variable is local, the rename touches nothing outside these two methods. The cast, the declaration names, the setter calls and the return value all stay as they are. Each method's three uses of the variable have to change together, or it will not compile. If other generated create methods in the project use the same pattern, they probably deserve a look for consistency. No new test is needed. Existing tests should still show that each create method returns the same instance its getter then yields.